When loading the training list fails in the "my training" screen, the rows already shown vanish, the empty view appears, and item clicks stop working. The refresh or load-more spinner may also keep spinning. A failed refresh or page load should keep the existing list usable and stop both indicators. The empty view should show only when there is genuinely nothing to display.

Right now `Error(msg, code)` always builds a fresh `MineDutyAdapter` over an empty `ArrayList`, sets it on `recyclerView`, and makes `emptyView` visible. That throws away whatever rows the user was looking at. The new adapter also has no click listener attached. Probably the success path sets the listener and ends the refresh, but I still need to check that. `Error` never calls `finishRefresh()` or `finishLoadMore()` on `mRefreshLayout`, so a failed pull or page load can leave the indicator stuck.

The fix is to finish both indicators first. I'll create and bind an empty adapter only when `adapter` is null, meaning nothing has loaded yet. After that, I'll show `emptyView` only if `adapter.getData()` is empty. I'm choosing this over re-attaching a click listener to the replacement adapter because keeping the existing adapter preserves both the rows and the listener.

I leave `emptyView` alone when rows exist, on the assumption that the success path manages hiding it. A test should cover three cases. An error after a successful load keeps the rows and the click handling, and leaves the empty view hidden. An error on the first load shows the empty view. Both indicators finish either way.